The presenter callbacks still reach the view through the old MVP accessor `getMvpView()`, while the presenters now expose the view through `getView()`. The game page callback has to use the current accessor so it compiles and still delivers page results and errors to the view.

GamePresenterCallback looks up the presenter's view in both of its callbacks. On success it logs the view and, if the view is present, passes the data to `initDataResult`. When `page == 1` it also asks the presenter to `loadSelectGames()`. On error, if the view is present, a page above 1 calls `showLoadMoreError()` and the first page calls `showError(message)`. Every one of these lookups goes through `getMvpView()`. Other presenters already call `getView()`, as ChatPresenter does. The view-accessor name on the presenters is moving to `getView()`, so this callback has to follow.

I only rename the accessor, including the one inside the log string. I keep the null guards exactly as they are, because the view can detach before the response comes back. The page branching stays the same too. The sibling callbacks and the fragment's presenter calls are being updated alongside this. ChatPresenter's switch to `showLoadMoreError` has to match the GameView method that this callback calls. A test should pin down three things: a detached view receives nothing, page 1 success triggers `loadSelectGames`, and the error path is picked by page number.